Several activity view bindings, including the asset pay screen, look up the title TextView and Toolbar by ids taken from the R classes of the io.rong.imkit and com.luck.picture.lib libraries, not from the app's own resources. The screens' toolbar binding should not depend on other libraries' resource ids. It should resolve against the app's own ids.

Right now BWAssetPayActivity_ViewBinding binds tvTitle through io.rong.imkit.R.id.tv_title and toolbar through com.luck.picture.lib.R.id.toolbar. ivBack, tvRight and lineToolbar already use the local R. A comment even warns that the layout must use those exact library ids. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so these lookups work only as long as the library ids match what the layout contains. If the library changes or drops its resources, or the ids resolve differently, the screen fails at bind time. The reference to other libraries' R classes for a shared toolbar is accidental coupling.

I'll switch both lookups to R.id.tv_title and R.id.toolbar and drop the comment that no longer holds. The same pattern repeats in CardPackageDetail, AssetsAddress, AboutSzb, RealName, ChainPurchaseProDetail, BWAssetPayNumberctivity, AssetsCode, Y_WalletActivity and probably others, so I'll apply it everywhere. The stale warning in AssetsCodeActivity_ViewBinding about library ids needs the same cleanup. I still need to confirm that the app's R actually declares tv_title and toolbar. A test should inflate each affected activity and check that binding succeeds, with tvTitle a TextView and toolbar a Toolbar.